Loading an image from a URL string with Glide takes too much repeated work at each call site. The caller has to skip blank or malformed strings, send web URLs through the authenticated tenant URL, and hand local content or file URIs to Glide unchanged. Reacting to success or failure also means writing a full RequestListener object each time. I want one simple way to load any image URL string with the user's credentials, and short success and failure callbacks, so screens behave the same and stay readable.

Today this file has only buildGlideUrl. It turns a path into a GlideUrl and adds the headers that tenant images need. Every caller still has to parse the string, decide whether it is a web URL or a local URI, and fall back when credentials are missing. Each screen probably does this in its own slightly different way. I'd rather put that decision in one place as an extension on RequestManager that takes the raw string and optional credentials. It returns a RequestBuilder<Drawable>, or null when there is nothing sensible to load, so the caller can show its placeholder instead of making Glide fail.

The edge cases need care. A blank string returns null. So does a string whose parsed Uri has no scheme. This is deliberate, but it is stricter than buildGlideUrl, whose doc treats a relative path as being on the tenant. Callers that pass relative paths still need a look before they move over. Web URLs go through buildGlideUrl, with a default UserCredentials() when none are given. Everything else goes to Glide's own Uri loading. I use the existing isWebUrl check rather than comparing schemes again.

The second helper, listeners, wraps RequestListener in two lambdas. The failure lambda's Boolean is passed straight back, so the caller decides whether it handled the error or Glide should still show the error drawable. The ready callback always returns false, so the target still receives the resource and any transition still runs. Tests should cover these cases. A blank string and a scheme-less string return null. An http URL loads a GlideUrl with headers. A content URI loads as a plain Uri. The ready callback receives the resource while the target is still set.